The blacklist settings test only covers one blocked user. It removes that user by reaching into the swipe row's internals: it opens the menu programmatically and clicks the menu's first child. So it never checks that a real left swipe shows a remove button, or that tapping the button labelled "移除" removes only the row that was swiped. The test should block two users and confirm both are listed by nickname. It should then remove the first one with a real swipe and a tap on the button, and check that only the other user stays on the backend blacklist.

Right now the test blocks a single user, "Blocked Bob", through a LiveRoomPresenter built on an opened BlacklistActivity. It checks that the name appears somewhere in the screen text. It then takes the RecyclerView's first child, casts it to SwipeLayoutHelper, calls openMenu, and clicks the first child of getmMenuView. Last, it asserts that the blacklist is empty. This skips the gesture handling entirely, and with one user an empty list can't show whether the right entry was removed.

I will block two users, Bob and Ann, through the same presenter so that blocking takes the same path as the live room's card. After reopening the screen, I check for the exact entries "tv_nickname_2: Blocked Bob" and "tv_nickname_2: Blocked Ann" in screen.texts(), not a loose substring, so both rows must actually render with their nicknames. For removal I use screen.stroke on the recycler_view, dragging from 300 to 40 at height 40, which is probably within the first row. Then I tap the visible "移除" label, as a user would. With that, the SwipeLayoutHelper and ViewGroup imports are no longer needed.

The key assertion is that the backend blacklist afterwards equals exactly List.of(ann). That proves the swiped row was Bob's and that Ann wasn't removed as a side effect. This depends on Bob being listed first. That is probably true because he was blocked first, but I'll confirm how the list is ordered. Finally I reopen BlacklistActivity and check that "Blocked Bob" is gone from the fresh screen. That confirms the removal persisted rather than the adapter only hiding the row. The settle calls after the tap and after reopening give the backend round-trip time to finish.